On the order list screen, picking any time filter other than the first sends the ctime parameter with a trailing space, as "2 ", when loading the order statistics. The summary request should send the same clean "2" that the per-page requests already use, so both agree.

When timeType is 0, ctimeParam is set to "1". Any other value sets it to "2 " with a trailing space, and that string goes out unchanged as the ctime parameter in the request made by loadOrderStats. The four pages built in the loop (type_code 0 to 3) compute their own s1 from the same timeType and get "1" or "2" without the space. So the summary and the pages send different values for the same filter. The backend probably treats "2 " as unknown or as a different value, so the stats may not match the lists.

The fix is to make ctimeParam "2", the same as the pages. I won't trim inside loadOrderStats, because the stray space starts in this one assignment. The comments on both branches should then say the two requests send matching values. A test should check that a non-zero timeType gives ctimeParam exactly "2" and that a zero timeType still gives "1".